DialogSelectPlayer reports failures through an error reporter that the app is replacing. When launching the internal or external player throws, the error should still be reported through the app's current error reporter. The dialog should then still fall back to launching the player with an empty third argument.

In DialogSelectPlayer, two catch blocks guard player launch: one around lanzarNewPlayerInt and one around lanzarPlayerExt. Each catch hands the exception to AppLogger.getInstance().onError with an empty message. It then retries the same launch with "" as the last argument. The project now routes errors through CrashlyticsLogger, a singleton in play.saki.app.util that extends ErrorHandler. For now its onError only writes to Log.e under the tag "Saki" and never throws. So this dialog needs to point at it instead of AppLogger.

The fix is a direct swap of the import and both call sites. The onError(String, Throwable) signature matches, so the fallback launch after each catch stays untouched. I won't wrap the reporter or add a second logging path. Other files that still use AppLogger probably need the same swap; that needs a look. A test should confirm that a throwing launch still reaches the fallback call with "" and that the exception is reported once.